After the personal space screen that hosts the annotation list is closed, its list fragment stays registered with the annotation manager. New annotations keep reaching a list nobody can see, and the dead screen is kept alive. Once that screen is destroyed, its list should stop hearing about annotation changes. A test should lock this in.

AnnotationListFragment registers itself as a listener on annotationManager in onCreate. Nothing ever unregisters it, so a destroyed fragment still gets every annotation change and adds rows to its list. The manager also keeps a reference to the fragment and, through it, probably to the finished PersonalSpaceActivity. The fix is to override onDestroy, call super, and remove the fragment from annotationManager. I pair removal with onDestroy rather than onDestroyView or onStop because registration happens in onCreate. Ending it in the matching lifecycle method keeps the listener alive for as long as the fragment is. It also avoids dropping updates while the view is only torn down or the screen is briefly stopped.

For the test, the existing annotation list test builds the space activity inline. I keep its ActivityController so I can pause, stop and destroy it after the existing assertions. Then I add a bookmark note for chapter1. The test must confirm that the fragment's rows are still exactly the audio and highlight entries, so the new bookmark never reaches the destroyed list.